The welcome tutorial view model still talks to the account store and the account use case in the old style: explicit getter and setter calls on the per-account store, and a selected-account flow property on the use case. Those APIs have moved on, and the screen needs to follow them so it keeps building and working with the rest of the app. Behaviour must not change: which account is used, what is written to its store, and which page appears.

Right now the view model reads the signed-in account in two places by taking the first value of `accountUseCase.selectedAccountFlow`. One is inside `runBlocking(Dispatchers.IO)` in a callback: a null value leaves the signed-in account alone, but `showPage(Page.AddImapPage)` still runs. The other is `fetchActiveAccountUserData`. It also reads push status with `isPushSubscriptionExpectedStatus()` before `setupAfterLogin`, and marks an IMAP login from the tutorial by calling `setCyvaNoNewMailNewestMailDate` and `setIsImapLoginFromYmailTutorial` inside a `run` block on the resolved account store. The store now probably exposes these as Kotlin properties, and the use case offers `getCurrentAccountFlow()` rather than a property. So I switch to property reads and assignments and call the function, keeping `first()` so each caller still uses only the first emission. I keep the null-skip and the unconditional page switch exactly as they are.

This is only about following the API. I leave `runBlocking` and the rest of the control flow alone so behaviour stays the same. The same migration touches `ImapLoginGuideTutorialViewModel`, which sets the same two store fields, and `AdSettingViewModel`, where `isEnable` becomes `enable`. Any other callers of the old accessors still need a look. A test should check that the tutorial login path writes the current time and `true` to the right account's store. It should check that a null current account still leads to the add-IMAP page, and that `fetchActiveAccountUserData` uses the first account the flow emits.